The marker-click code that positions the info window uses the unclear names `ptcenter` and `ptcenter2` for its two points. Readers can't tell which one is the marker's location and which is the window's anchor. The names should say what each point is, with no change in behaviour.

The handler reads the clicked marker's position and converts it to screen coordinates with `baiduMap.getProjection().toScreenLocation`. It moves the y coordinate up 20 pixels and converts the result back to a `LatLng` with `fromScreenLocation`. That second point anchors the `InfoWindow`, which is built around `activity.popView` with the click listener and then shown. The names `ptcenter` and `ptcenter2` hide this. The first is just the marker's position, and the second is where the window goes, not a second "center." I'll rename them `markerPosition` and `windowPosition`.

This is a rename of local variables only, so nothing outside the method depends on these names. The projection calls, the 20-pixel offset and the `true` return stay as they are. `deviceCenter` describes itself well enough, so I'll leave it. No new test is needed. The existing behaviour, where the window sits just above the marker at any zoom level, should still hold, and a quick manual check on the map would confirm it.